When a document download fails, the documents screen stays stuck in its loading state. The user gets no error and no retry prompt. A failed download should end the loading indicator and show the attention message, so the user knows something went wrong and can act.

In documentDownloadStatusContinuation, the STATUS_FAILED branch logs the error and then calls listViewModel.updateViewState with isLoading = true and message = R.string.attention_message. A comment there says this is deliberate, so that no retry snackbar is offered. In practice the spinner never clears after a failure, and the user sees a screen that looks busy forever. The fix is to pass isLoading = false in that branch and keep the attention message. I also need to rewrite the comment so it describes the new behaviour. I'm not adding a separate error path, because the existing message already signals the problem.

The navigation test already drives a successful download by broadcasting ACTION_DOWNLOAD_COMPLETE for the download id. I'll extend it with a second download of "Family handbook.pdf". That run sets the shadowed request status to STATUS_FAILED, broadcasts completion, and asserts that the content label is R.string.attention_message and that isLoading is false.